The app-listing screen does not build against the shared consent base activity and application class. Its consent listener is typed with an unclear, unrelated `a_2` type, and it asks the application for its component by an outdated name. It needs to compile and launch like the other screens.

Today `AppListingActivity` overrides `getConsentListener()` with the return type `a_2`, imported from a package whose name is unclear. It returns `screenView` after calling `getContract()`. `ConsentActivity` declares this abstract hook as returning `ConsentCallback` from `app.permissions.callback`, so the override no longer matches. Separately, the Dagger builder is fed `BaseApplication.getApplicationComponent()`, but the application class now exposes only the static `getAppComponent()`. Both mismatches break the build.

I'll keep this narrow. I'll switch the import and the override's return type to `ConsentCallback`. I'll call `getAppComponent()` and leave the builder's `applicationComponent(...)` setter and the injection order as they are, since `setContentView` reads the injected `screenView`. I still need to confirm that the screen view type implements `ConsentCallback`, or the return won't compile. A test should launch the activity and check that `getConsentListener()` returns the injected, non-null screen view.